Across the application, classes translate user-facing strings through several different `Messages` helpers (`i18n.Messages`, `Traduction.Messages`, `Localization.Messages`), and log errors through `ErrorReporter.ErrorLogger`. The project is standardizing on a single translation facility, `Langues.Trd`, and a single application logger, `syslog.LoggerAppli`. Every class, including the campaign copy task, needs to use these. The aim is one consistent place for translated text and one for logged errors.

The campaign copy task builds its progress title with `Messages.translate("Copie en cours")` from `i18n.Messages`. It reports `SQLException`/`IOException` during the row insert, and `ClassNotFoundException`/`SQLException` around the progress dialog wait, through `ErrorReporter.ErrorLogger.log(ex)`. Other classes in the same migration are moving from their own `Messages` variants to `Trd.getStrApp` and from `ErrorLogger` to `LoggerAppli.log`. So the fix here is a direct substitution: import `Langues.Trd` and `syslog.LoggerAppli`, drop the `i18n.Messages` import, and swap the calls. The translation key strings stay exactly as they are so existing language entries still resolve. I will not touch the separate `ClassNotFoundException` branch that logs through `java.util.logging.Logger`. The other classes keep their similar `Logger` branches too, and unifying those is outside this migration.

No behaviour should change beyond which facility handles the text and the exceptions. The caller still cannot tell from the return path whether the copy succeeded, and that stays as it is. Other classes that still import `ErrorReporter` or any `Messages` variant need a look, since this only works once all callers have moved. A check should confirm that the task title still comes out translated through `Trd.getStrApp` and that the caught exceptions reach `LoggerAppli.log`.